The shared message-state class in app.ui is called WeeklyMessageState, yet it is not tied to any weekly screen. It backs the image slot in reviews, several action tasks, wealth coroutines and calculators, and record setup. Anyone reading a constructor such as ImageSlotLambda's gets a false picture of where the state comes from and what it is for. The type should carry a neutral, page-level name that fits every screen using it. Every reference should follow, and nothing the app shows or does should change.

Today ImageSlotLambda, in its mode 1 constructor, takes a WeeklyMessageState and stores it in the generic listOrGuard field. In onImagePicked it casts that field back to WeeklyMessageState twice. The first cast runs the setMessage guard on a non-null Uri. The second passes the state into the ImageUploadJob that is launched on the coroutine scope once the image count is below six. The same type also appears in ActionTask, which holds it as checker across several stateIds. It is in LotterySettleCoroutine as messageState, in HoldStatusCalculator as $settings, and in RecordInitAction as $viewModel. None of these are weekly features, so the name is simply wrong. The class acts as a general per-page message holder.

The fix is a plain type rename to PageMessageState, applied across the codebase. I could instead add an alias or a thin subclass and move callers over gradually. In Java, though, that leaves two names for one concept, and every cast in code like onImagePicked has to pick one. A single rename keeps each cast and field type consistent. Because listOrGuard is typed Object, the compiler won't catch a cast to a stale or mismatched type at the point of storage. Only the cast sites would fail, and only at runtime if the types diverged. So each cast has to change in lockstep with the constructor parameter.

In this file I rename the import, the constructor parameter (weeklyMessageState becomes pageMessageState), the assignment to listOrGuard, and both casts. Behaviour stays identical. The guard message string, the six-image cap and its toast, and setting spacingOrUploading to true before launch are all unchanged. ImageUploadJob still receives the same arguments in the same order. Elsewhere I update the other holders' imports, constructor parameters and field types. ImageUploadJob's own parameter type and the class declaration in app.ui need renaming too. Any other users should be found by searching for the old name, since some files may reference it only through casts.

Tests don't need new behaviour to pin down. A full compile is the main check, together with a search confirming that WeeklyMessageState no longer appears anywhere. If there is a test around ImageSlotLambda in mode 1, it should still show three things. A null Uri does nothing. A true result from setMessage stops the upload. With six or more images only the toast appears, and otherwise the uploading flag is set and the job is launched with the same state object.